DAOHelper's field names break the project's member naming convention and mislead readers. `mDbNAME` uses odd casing, and `sContext` carries a static-style prefix on an instance field. They should read as ordinary instance members so the helper is easier to follow. Behaviour must stay exactly the same.

DAOHelper keeps two instance fields with misleading names. `sContext` has an `s` prefix that suggests it is static, but it is an instance field set in the constructor from `context.getApplicationContext()`. `mDbNAME` mixes casing in a way none of the other members do. The other fields, `mDaoMaster` and `mDaoSession`, already use the plain `m` prefix. I'll rename them to `mContext` and `mDbName`. That matches the surrounding code and avoids hinting at shared static state, which would matter when reasoning about leaking an Activity. Both fields are private, so no callers outside the class are affected.

Inside this class the only uses are the constructor and `getDaoMaster`, where the `DevOpenHelper` is built from the context and name. Both spots need updating. Nothing about lazy opening or reuse of the master changes. This is part of a wider naming cleanup elsewhere, such as in the DAO utilities and BaseFragment. There is no behaviour to test beyond the project still compiling and the database opening under the same name.